Each time the bank fragment fetches client details, it builds a brand-new Volley request queue just for that one request. This wastes threads and memory, and repeated loads keep piling up queues. The fetch should share the app's single request queue instead.

When the fragment loads client details, it builds the URL from the session's domain name, host suffix, `ApiUrls.BSE_CLIENT_DETAILS` and the uccid. It then creates a `FormRequest`, turns caching off, and hands the request to `Volley.newRequestQueue(requireContext())`. Calling that factory builds and starts a new queue with its own dispatcher threads and cache every time. Nothing here stops those queues, so each fragment load probably leaks one. The fix is to route the request through `AppApplication.requestQueue(requireContext())`. That seems to be the app-wide accessor, and other screens probably already use it.

I'm not adding a queue field to the fragment. A per-fragment queue would still be recreated along with the fragment. The direct `Volley` import becomes unused and goes away, and `AppApplication` gets imported. I still need to check whether the accessor holds the application context rather than the fragment's, so the Activity isn't kept alive. The request itself is unchanged, including `setShouldCache(false)` and the callbacks. A test should check that repeated fetches go through one shared queue and that the client-details callback still fires.